The click handler in ShuffleWallpaperLayout labels each case with a raw numeric resource ID in a comment. These numbers mean nothing to a reader and go stale whenever resource IDs are regenerated. The comments should name the same resources the cases use, in line with the wider move away from literal resource numbers.

In onClick, the switch already matches on R.id.card_close_bt, R.id.second_image, R.id.draw_bt and R.id.unlock_bt. Each case carries a trailing comment holding a hard-coded integer such as 2131690071. The comments do nothing at runtime. They only mislead, because the generated values can change while the numbers in the comments stay the same. I'll make each comment repeat the symbolic R.id name. Deleting the comments would also work, but naming the resource keeps the same labelling style the rest of this effort uses. Dispatch and behaviour do not change: hideCard, the isSpinning/isExiting guard on second_image, and the slideOut calls all stay as they are.

The larger problem is elsewhere. AnimatedAdDialog passes literal integers to setContentView and findViewById, and its theme is a literal constant. Those calls break silently when IDs shift, so they have to move to R.layout, R.id and R.style references. The same card_close_bt ID appears in that file, which ties the two files together. Other files probably have the same pattern and still need a look. No unit test applies to a comment-only edit. A build, plus tapping the close, second-image, draw and unlock controls, confirms that nothing moved.